The Java collector for the night-prayer reminder needs to do two things in SelviDorViewModel. It has to store the emitted reminder in the view model's mutable state and then start the settings sync. Both members are private in Kotlin, so the collector cannot reach them and the module does not build.

Today `_reminderSelviDorState`, `syncSelviDorSetting()` and the `reminderNightRepository` constructor property are all private. `SelviDorStateCollector.emit` reads the mutable flow, sets its value and calls the sync, so Java needs a stable way to reach these members. Making them public would expose the mutable flow to every caller. Instead I make them internal. Kotlin mangles the JVM names of internal members, so I add `@JvmField` to expose the flow as a plain field and `@JvmName("syncSelviDorSetting")` to keep the method name.

`reminderNightRepository` also becomes internal, but its getter will probably still carry a mangled name. Any Java use of it needs a look. The sync launches its own coroutine on `ioDispatcher`, so `emit` returns without waiting for it. A test should pin down that an emitted model shows up in `reminderSelviDorState` and that the sync is triggered.